Every TraceTool entrance and exit log call in OrcaHostAffinity, and in many sibling classes, passes the bare literal 16 as its trace level. A reader cannot tell what that number means. Changing the level for function-level tracing would mean hunting down every scattered literal, and a mistyped value would go unnoticed. The calls should refer to a named function-level trace level that TraceTool defines, so the intent is clear and the level is kept in one place. Behaviour must not change: each call keeps tracing at the same level.

Today each method in OrcaHostAffinity brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is always 16. That covers the constructor, startFunction, addHostAffinity, delHostAffinity and showHostAffinity. The same pattern appears in the reset-group classes, OrcajCMD_8116, OrcajDisk and probably many more files. The 16 is a magic number. Nothing at the call site says it means "function-level tracing", and nothing ties these hundreds of copies together.

The fix is to give the value a name on TraceTool itself, as TraceTool.TRACE_LEVEL_FUNCTION, and use it everywhere. Putting the constant on TraceTool is better than declaring a local field in each class. A class-level constant would still scatter the definition across the codebase, and TraceTool is the place that interprets the level anyway. I could have added overloads of the log methods with no level argument, but that would change the API surface and hide the level entirely. A named constant keeps the call shape identical and is a purely mechanical substitution. Using an interface such as InnerCodeDefines for the constant also crossed my mind. Qualifying it through TraceTool reads more directly at each call, though.

The key constraint is that TRACE_LEVEL_FUNCTION must equal 16 exactly. It also has to be a compile-time constant, a static final int. If the value differs, trace output silently changes level, which would be easy to miss. I still need to check how TraceTool compares levels, for example a bitmask versus a threshold, so the name fits the meaning. It must be defined in TraceTool before any caller is switched, or the build breaks.

For OrcaHostAffinity, only the level argument changes. The method names, argument arrays and the placement of exit logs stay as they are. For instance, the exit log in startFunction is still written only on the success path, after the catch that rethrows as ETLException 9002. Calls inside finally-style unlock blocks are untouched. I will apply the same substitution to every file passing 16 to these two TraceTool methods. I have to be careful not to touch unrelated 16s, like Integer.parseInt(CMD_CODE, 16) in OrcajCMD_8116, which is a radix and not a trace level. Any other literal trace levels should probably get their own named constants later, but that is outside this change.

A test should pin down that TraceTool.TRACE_LEVEL_FUNCTION equals 16. A simple check that the log methods called with the constant behave as they did with the literal is also worth having. A search for remaining addMethodEntranceLog or addMethodExitLog calls ending in a bare 16 would confirm that none were missed.